The transcribe screen still builds its text sizes, its remembered state and its failure results by calling the library helpers directly. Neighbouring screens, such as the AI settings, setup and HTTP support composables, are moving to the project's shared helpers for the same jobs. That leaves the codebase split between two ways of doing one thing. I want this screen to follow the shared path. Nothing the user sees should change: the same text sizes and line heights, the same TXT default, no saved-file line until a save happens, and the same logging of save failures.

Today this screen converts sizes to sp with TextUnitKt.getSp in many places. Examples are the 13 for the "of sound" duration line, 15 and 22 for the transcript text, 14 for the saved file name, 15 and 21 for the error message, 15 and 22 for the plain text block, and 26 for the "Turn a recording into words" title. The screen keeps its export format and saved file name in SnapshotStateKt.mutableStateOf holders. In the three try/catch blocks (the file-name lookup, the save stream and the persistable-permission grant) it wraps the caught Throwable with ResultKt.createFailure. The file already uses shared helpers in other places, such as I.d_2.O for setting the modifier, s.c_2.a for spacers and V_2.b for text. So the direct library calls are the odd ones out.

The other screens are switching to a.a_2.A for sp values, I.d_2.H for creating state and c2.a_2.s for failure results. I want this file to match, so that each of these jobs goes through one route across the app. The names are unclear, but they are the ones the nearby code uses. I'll use the same ones rather than add a local wrapper or keep a mix inside one file.

For sizes, I only swap the call and keep every numeric argument. The flag ints passed to V_2.b stay the same too (3072, 199686, the 130034 and 131058 masks). They describe which parameters are supplied, and that does not change when the value comes from a different helper. For state, I.d_2.H takes the value and the policy. The settings and HTTP files pass W_2.i as the policy. Here I keep passing the local policy variable the screen already uses, so the equality behaviour of the format and file-name holders stays as it is. The remember pattern around these holders also stays: check against empty, create, then updateRememberedValue. The format still starts at OutputFormat.TXT and the file name still starts at null.

The failure calls need the most care. In the save path, the result of c2.a_2.s is assigned to result and then tested with instanceof Result.Failure to pull out the exception for logging. That check only works if the helper returns the same failure shape as ResultKt.createFailure, so I need to look at c2.a_2.s before relying on it. In the other two catch blocks the return value is thrown away. There the swap cannot change behaviour, as long as the helper does nothing beyond building the value.

Not every size call in the file has to move at once, and the other screens also still have some getSp calls. I'll keep this pass limited to the lines I'm touching. Once the direct calls are gone I'll check the imports, and I'll make sure a, c2 and I resolve as package-qualified names the way they already do in this file.

A test should show that each text element renders at the same sp and line height as before. It should check that the format selection starts at TXT and lasts across recompositions, and that no saved-file line appears until a name is set. It should check that a failing output stream still gets logged while the caller gets no signal. It should also check that a throwing resolver query still falls back to the URI's last path segment.